The click handler shared by several screens is hard to read. The scale (Balanza) save branch and the campo description delete branch are cluttered with casts that restate types the fields already have: casts on the binding inputs, on LiveData values, on the adapter listener and on list items. The branch also copies the instance fields into local variables with the same names. Several imports exist only to feed these casts. I want this noise gone so the validation logic stands out and later edits are safer. Behaviour, messages and validation order must stay exactly as they are.

Right now onClick starts by copying this.kind and this.target into locals named kind and target. It then switches on kind. In case 0 it casts target to ABMBalanzaFragment and reads the Balanza from viewModel.balanza.getValue() with an explicit cast. It wraps each binding field in a cast before reading it: nombreInput, ipInput and puertoInput as TextInputEditText, habilitadoCheck as MaterialCheckBox, formatoInput as AutoCompleteTextView. The formatos list comes in through a raw (List) cast. The setError calls in the validation branches repeat the TextInputEditText cast too. In the campo branch, adapter.listener is cast to CampoCallback both in the null check and in the assignment, and adapter.items.get(position) is cast to DescripcionCampo.

All of this assumes the binding and the view model already declare these exact types. I should confirm that before removing anything. The generated binding for the balanza form probably types these views from the layout. If the layout declares nombreInput as a TextInputEditText, the field already has that type and the cast does nothing. If a view is declared with a more general type, dropping the cast would fail to compile, which at least is loud. The same goes for viewModel.balanza and viewModel.formatos: the LiveData generics need to be Balanza and List<ConnStringJson> for the plain getValue() assignments to type-check without warnings. The raw (List) cast was hiding an unchecked conversion, so if formatos turns out to be loosely typed I'd rather fix that declaration than keep the raw cast. For the adapter, listener should be a CampoCallback field and items a List<DescripcionCampo>.

I'm removing the casts rather than, say, pulling the binding into a local like `b`. The goal is less noise, not restructuring. Keeping the full balanzaFragment.binding.x paths keeps each line's meaning obvious and avoids touching the other cases. The kind and target locals only shadow the fields with identical values. They are never reassigned, so reading the fields directly behaves the same.

Once the casts are gone, the imports for AutoCompleteTextView, MaterialCheckBox and TextInputEditText lose their last use in this file, assuming no other case references them. A compile will confirm that. NavigationView and the other imports stay.

Behaviour must not drift. Puerto still defaults to 0 and a parse failure is still only logged, so 0 keeps meaning "missing" and an entered 0 is still rejected. Formato keeps its old value when formatos is null and becomes empty when nothing matches. The order of the checks stays the same: empty nombre first, then empty ip with an early return, then port 0. The campo branch still ignores clicks while listener is null and still skips NO_POSITION. One subtle point: the old null check casts before comparing, but a cast of null is still null, so removing it changes nothing.

A test should pin the validation paths for case 0. With an empty nombre, only the nombre error shows. With nombre set and ip empty, the ip error shows and nothing is saved. A non-numeric or zero port gives the puerto error. A valid form navigates up. Formato handling needs three cases: list unloaded, no match, and a match. For the campo holder, a click with a null listener or an unbound position should do nothing, and a bound click should build the confirmation dialog for the right DescripcionCampo.